The Animation class and its helpers are hard to read because of leftover artifacts. The arrow-head angle exists only as an unexplained literal, 2.6179938779914944, and the arrow size is a local magic number. The ripple's stroke-width constant is called FIVE, and one local is written as if it were a constant (IS_CURSOR_IN_NODE). The MouseCursorTracer constructor takes a parameter named shape that is really the target, and there are redundant temporaries and an empty super() call. I want this tidied so the code says what it means and arrow defaults come from one place, with no change in behaviour.

Right now the Animation class hard-codes ARROW_HEAD_ANGLE as 2.6179938779914944. MouseCursorTracer.draw declares a local int ARROW_SIZE = 15 and passes both values to ArrowDisplayUnit.arrow. ArrowDisplayUnit already has public DEFAULT_ARROW_RADIAN, whose comment calls it 5π/6, and DEFAULT_ARROW_SIZE = 15, but DEFAULT_ARROW_RADIAN is itself stored as the same opaque decimal. So the arrow geometry is defined twice, and neither copy reads as an angle. If someone later changes the default arrow look in ArrowDisplayUnit, the cursor tracer quietly keeps the old shape.

My fix is to point Animation at the shared defaults. ARROW_HEAD_ANGLE will take its value from ArrowDisplayUnit.DEFAULT_ARROW_RADIAN, and the arrow call will pass ArrowDisplayUnit.DEFAULT_ARROW_SIZE. In ArrowDisplayUnit I'll write the radian as 5 * Math.PI / 6 so it matches its comment. I could have just renamed the literal inside Animation, but that still leaves two sources of truth. Referencing the existing public constants is the smaller and more durable step.

Equivalence is the edge case worth a thought. 5 * Math.PI / 6 should evaluate to the double the literal encodes, 2.6179938779914944, though I'd like a quick check to confirm the two are bit-identical. The size stays 15 either way. The ArrowDisplayUnit comment says each barb sits 30 degrees off the shaft, and that stays true. While I'm in ArrowDisplayUnit.arrow, the vector named iccp holds head minus tail, so I'll rename it tailToHead to match the comment above it. That touches only the name, not the arithmetic.

The rest is purely local cleanup. AttenuationRipple.FIVE becomes INITIAL_STROKE_WIDTH. It is still 5, and the ripple still multiplies it by (1 - ratio), which fits the "thins from 5 to 0" comment. The MouseCursorTracer constructor parameter shape becomes target, so the assignment reads this.target = target. The anonymous Positionable returns the new Point directly, with no point temporary. The IS_CURSOR_IN_NODE local is inlined into the early-return condition, and the comment explaining why nothing is drawn inside the target stays. The explicit super() in the Endless constructor is dropped because the compiler inserts it anyway. None of these change control flow. Other callers of the MouseCursorTracer constructor are unaffected, since the parameter name is not part of its signature.

For tests, the useful assertion is that ArrowDisplayUnit.DEFAULT_ARROW_RADIAN equals 2.6179938779914944 exactly. That pins down that the cursor-tracer arrow keeps the same shape. A rendering check of MouseCursorTracer is awkward because it reads the live pointer through MouseInfo. If tests exist for AttenuationRipple, they should still see a stroke width of 5 * (1 - ratio) and alpha 255 * (1 - ratio). Beyond that, compiling and rerunning any existing suite should be enough.